When a user deletes a comment on the book detail screen, it stays visible in the list even though it is gone from the model's comments. Reloading comments also follows its own separate loading code, which can drift from normal paging. Deleted comments should disappear right away, and reloads should behave exactly like normal comment loading.

In BookDetailViewModel, removeComment takes the comment out of comments but leaves commentRows alone. Since commentRows is probably what the adapter renders, the deleted entry stays on screen until the next reset. The fix is to subtract the same CommentViewModel from commentRows before calling changed(). The removal relies on equality of the view model instance, so I need to check that the instance passed in is the same one held in commentRows, or that its equality suits this.

Separately, reloadComments in the presenter calls addComments with getComments.execute and moves currentIndex forward itself. That duplicates the paging, hasMore and LoadState handling that the regular comment-loading path probably already does. I will have reloadComments run that shared action inside launchCoroutine. Then addComments has no callers, so I can delete it along with the Result import. I still need to confirm that the shared action sets commentLoadState to Failed or Success, updates hasMore, and moves the page index the same way. Tests should check that removeComment drops the item from both lists, and that a reload after reset fills comments and sets the load state.